The Robolectric tests for the app can only walk from one screen to the next inside the pattern test. The code that follows the started intent, builds the next activity, and clicks a button by its label is private to that class. Drawing a pattern lives in a separate helper. I now want tests for the settings page, the background chooser and the anti-theft service, and they need the same moves. The navigation, clicking and pattern drawing should be shared by every test in the package, so new tests don't copy them and the existing tests behave as before.

Right now the pattern test has a private static `open(Activity from)`. It takes the next started intent from the activity's shadow and loads the class named in the intent's component. It then builds that activity with `Robolectric.buildActivity(type, next).setup()` and turns a `ClassNotFoundException` into an `AssertionError`. The recovery flow also builds a list by hand, calls `findViewsWithText` on the decor view with the `R.string.back` label, and clicks the first match. Pattern input goes through `Patterns.draw(lock, nodes)`. So three user moves are spread over a private method, inline code and a separate helper class.

The new settings test needs `open` as soon as it clicks the anti-theft and background rows on `MainActivity`'s settings page. Other screens will need the click-by-text too. A private method can't be reached from there, and copying it would let the copies drift apart. I'd rather have one package-private helper that "moves through the screens as a user does", with three methods: `open`, `click(activity, textRes)` and `draw(lock, nodes)`. That puts the pattern drawing in the same place as the rest of the navigation, so the `Patterns` helper probably goes away, and I need to check that nothing else still refers to it.

The `open` logic moves over unchanged, including the unchecked cast and the `AssertionError` wrapping. `click` takes a string resource id and clicks the first view whose text matches. It will throw if nothing matches, which is the right failure for a test. `draw` must work on a lock view that has never been laid out, so when its width is 0 it lays it out at 0,0,480,800. It works out a cell size as a third of the shorter side. It finds each node's centre from the digit's row and column around the view's centre, sends ACTION_DOWN for the first node and ACTION_MOVE for the rest, then ACTION_UP on the last node. Timestamps come from `SystemClock.uptimeMillis()`. Patterns like "1235", "159" and "1478" must keep producing the same input the pattern test already relies on.

In the pattern test, the `start()` helper keeps building `SplashActivity` and idling the main looper for one second, then hands off to the shared `open`. The private `open` goes away, and the `Intent` and `ArrayList` imports are no longer used. Every call to `Patterns.draw` becomes the shared `draw`, and the back-button block becomes one `click(recovery, R.string.back)`. The assertions stay the same: toast texts, the saved password and `is_password_set` flag, the player playing and looping, then null after the right pattern, and the chain of screens.

The tests to run are the pattern test itself, which should pass unchanged as proof the move kept behaviour, plus the new settings and anti-theft tests. Those should check that clicking the settings rows opens `AntiMainTheft` and `ActivityBackgroudSetting`, that the sound checkboxes persist across a recreate, and that the service starts when activated.